The weather button on the "Mine" fragment stays hidden when the weather response holds exactly one entry, even though one entry is enough to show the temperature range and icon. Each time the view is rebuilt, another time-tick receiver is also registered without the earlier one being released. Both should behave correctly.

In the success callback, the code shows info_weather_btn only when data_list has more than one element. Yet it reads only data_list.get(0) for the temperature range and the first icon URL. So a one-entry list, which is probably what a single-day forecast returns, leaves the button hidden for no reason. The right check is simply a non-empty list, so the condition becomes size() > 0. The null check stays, and the comment should be updated to say the list needs an entry.

Separately, registerTimeTickReceiver runs in onCreateView, but the comment says unregistering happens only in onDestroy. A fragment's view can be rebuilt several times before onDestroy, and each rebuild stacks another receiver. I'd rather call unregisterTimeTickReceiver just before registering again than move registration to another lifecycle method, because that keeps the current lifetime of the receiver. Whether unregisterTimeTickReceiver tolerates a receiver that was never registered still needs a look, since on first creation there is nothing to release. Tests should cover a one-entry weather list showing the button, an empty list keeping it hidden, and repeated view creation leaving exactly one active receiver.